The hand-written serializer for LibraryBorrowingDto does not build against kotlinx.serialization. Several imports point at packages that do not look like the library's own (internal, serialization, encoding). The encoder and decoder calls use short single-letter names such as a, m, w, s, b, B, r and v, which the library's Decoder, CompositeDecoder, Encoder and CompositeEncoder do not provide. The serializer should compile against the real kotlinx.serialization API and keep its current behaviour: zero fields are left out unless defaults are requested, -0.0 is still written, and decoding restores every value exactly. Sibling DTO serializers have the same problem.

Right now the LibraryBorrowingDto serializer reads a structure with four elements. Indices 0 to 2 are the ints active, overdue and reservations, and index 3 is the double finesOwed. Each one sets a bit in seenMask (1, 2, 4, 8). Any index other than -1 or 0 to 3 throws UnknownFieldException. On the way out, it skips a field when the field holds its default and the encoder does not ask for defaults. The logic is sound. The problem is the names it calls. decoder.a, compositeDecoder.m, w, s and b, and on the encoder side encoder.a, B, r, v and b, are unclear and do not match the kotlinx.serialization interfaces. The imports under internal.*, serialization.* and encoding.* also do not match the library's packages, so this class cannot compile or link against the real library.

The cause is purely naming. I can map each call from its position and its arguments. a on the decoder opens the structure, so it becomes beginStructure. m returns the index the loop switches on, with -1 as the end marker, so it is decodeElementIndex. w is decodeIntElement and s is decodeDoubleElement, both taking the descriptor and the index. b closes the structure, so it is endStructure. On the encoder, r(index, value, descriptor) writes ints, so it becomes encodeIntElement, and v writes the double, so it becomes encodeDoubleElement. B guards each optional write, so it becomes shouldEncodeElementDefault.

Two of these mappings are not one-to-one renames. The real shouldEncodeElementDefault takes the element index as well as the descriptor. The current B(serialDescriptor) passes no index, so I have to supply 0, 1, 2 and 3 to match each field, or a format's per-element decision would be lost. Also, r takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder the arguments, not just rename the call. An index/value swap there would still compile, because both are ints, and would quietly corrupt output.

I am changing the imports for DoubleSerializer, GeneratedSerializer, IntSerializer, PluginHelperInterfacesKt, Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder to their kotlinx.serialization packages. PluginGeneratedSerialDescriptor stays on internal.* for now, and ComposeUtil and SerializerAnnotation keep their util.* and app.shortarray.* imports. Whether that descriptor import resolves still needs a look. The sibling classes LibraryClassDto, LibraryCategoryDto and InventoryStatsDto have the same pattern, including decodeStringElement for string fields. I want them all converted the same way so the module builds as a whole. I am not rewriting these as plugin-generated @Serializable classes. Keeping the hand-written shape is the smallest change that fixes compilation without touching constructors or field layout.

The edge cases stay as they are. finesOwed keeps the Double.compare check, so -0.0 counts as non-default and is written, while 0.0 is skipped. Either way it decodes back exactly. The constructor call keeps its argument order (finesOwed, seenMask, active, overdue, reservations) and the same mask bits. Unknown indices still throw.

A test should round-trip a few LibraryBorrowingDto values through Json. One should be all zeros, one should have every field set, and one should have finesOwed of -0.0. The test should check that the values come back equal, including the sign of zero. With encodeDefaults off, the all-zero object should serialize to an empty object. With encodeDefaults on, all four keys should appear, which shows the index passed to shouldEncodeElementDefault is being honoured. A mixed case with distinct values per field would catch any index/value swap in encodeIntElement.